When the video feed is recreated, for example because the phone is turned on its side, it should still show exactly one player. It is suspected that recreation leaves a second copy of the recommendation fragment stacked under the new one. That would mean two players and doubled playback or sound. A regression test is wanted that opens the feed from a user's own uploaded video, recreates it, and confirms only one player fragment survives.

PlayListActivityTmp hosts the feed. The worry is that on recreation the fragment manager restores the old RecommendFragmentTmp, and the activity's setup code adds a fresh one on top, so two players exist. I don't change the activity here. I only pin the behaviour with a test in the existing feed tests. If the activity already guards against this, probably by checking saved state or an existing fragment before adding, the test passes. If not, it exposes the problem. That guard still needs a look.

The test follows the same path a real user takes. It signs in through Start.standIns and Start.signIn, uploads a video with Videos.upload, opens the first page of Videos.myResources, and taps row 0. It sleeps 600 ms first because ClickUtil allows one click per 500 ms. It then takes the started intent from the resources activity. That intent can't be left to the usual launch path, because recreate must run on a controller, so I build PlayListActivityTmp through Robolectric.buildActivity with that intent, then call setup and recreate. That needs imports for Robolectric and RecommendFragmentTmp. The assertion counts fragments in getSupportFragmentManager that are instances of RecommendFragmentTmp and expects exactly 1. Counting only top-level fragments is enough, since the duplicate would sit at that level. Checking that at least one exists would miss the doubling, so the count must be exactly one.